The video player screen misbehaves at the edges. After the user closes it, the progress-time update keeps rescheduling itself every 500 ms, although the player is already released. A video-size report of 0x0 (no video track, or size not yet known) can break the layout. Rotating the screen before the thumbnail's dimensions are known can crash. Closing should stop all pending work, and these cases should leave the screen usable.

In the handler, UPDATE_TIME calls updateTime() and re-posts itself with sendEmptyMessageDelayed(1, 500). The loop ends only when that message is removed. Today that happens on pause and in hideControl. doClose releases the player, sets mPlayer to null and removes only message 2 (HIDE_CONTROL), so an UPDATE_TIME cycle already running survives the close and keeps ticking against a null player. I could add removeMessages(1) next to removeMessages(2), but removeCallbacksAndMessages(null) clears every pending message and runnable in one call. Nothing on this handler should outlive the close, so I use that and update the doClose comment and the UPDATE_TIME comment to match. A second call from onDestroy stays harmless: mPlayer is already null and the handler clear is idempotent.

adjustVideoSize uses videoWidth and videoHeight to scale the layout against the screen size. A 0x0 report would probably give a zero-sized or undefined layout, so I return early when either is 0 and keep the current layout. adjustThumbSize already guards on thumbImage but not on thumbImageWidth. That looks like a nullable field that is unset until the thumbnail is measured, and a configuration change could reach it first, so I add it to the guard. The tests should feed onVideoSizeChanged(p, 0, 0) and then close, and check that the handler holds no UPDATE_TIME message. They should also force a landscape configuration change during playback without crashing, and check that the player ends up not playing.